When submitting a virtual order from the e-photo detail screen fails, the screen stays stuck in its loading state and cannot be touched. A failed submission should release the loading state so the user can interact again and retry.

Right now the method sets setLoadingAndTouchable(true), then subscribes to orderRepository.submitVirtualOrder(orderNo) through RxHelper.ioToMain. On success it calls saveEphoto(orderNo). The subscription has only an onNext consumer and no error consumer, and the existing comment says as much. If the submit call errors, nothing resets the loading flag. The UI stays locked. The error probably also goes to RxJava's global error handler with no handling here.

The fix I want is to pass a second consumer to subscribe that calls setLoadingAndTouchable(false). Success keeps going to saveEphoto, and I am assuming that path clears loading later on. I also want to update the comment so it describes the new behavior. I am not adding any user-facing error message here, because whether one is needed is still an open question. A test should check that a failing submitVirtualOrder leaves loading false and touchable restored, and that saveEphoto is not called.